Across the codebase, getSharedPreferences is called with a bare 0 as the mode argument, including in the widget's onUpdate. Readers must remember that 0 means private mode. The calls should state the mode by its named constant, so intent is clear and consistent everywhere, with no change in behavior.

In the widget's onUpdate, the stored value for each appWidgetId is read from the "widget_setting" preferences with mode 0. Context.MODE_PRIVATE is 0, so using the constant changes nothing at runtime. It only makes the file-access mode obvious and matches the same edit I'm making at every other getSharedPreferences call, such as "visionSetting", "WelcomePage" and the SATerms preferences. I prefer the framework constant to a local named constant or a comment, because the comments some files already carry ("Mode 0 is MODE_PRIVATE") exist in part to explain the bare literal.

Context is already used throughout this class, so it is probably imported already. I still need to check that. In files that call through an application or activity field without importing Context, I have to add the import. The -1 default for a missing key and the default-replacement logic stay as they are. No new test is needed beyond confirming that the widget still reads the same stored value per appWidgetId and that the build compiles.